Looking up a location by zip code puts the zip into the geocoding URL exactly as it is typed. A postal code that contains a space, or any character that is not valid in a URL, gives a malformed request. The zip should be URL-encoded so those lookups still work.

Right now getLocationForZip drops the zipCode string straight into URL_GOOGLE_API_ZIP_LOCATION with String.format, and the Javadoc says it goes in without trimming or encoding. That template puts the value inside the query string, after "components=postal_code:". A space, a plus sign, an ampersand or a hash in the input can therefore break the URL or cut off parameters. Postal codes with spaces are common in some countries, so this is a real failure.

I'll wrap the argument in Uri.encode before formatting. This encodes exactly the one component and leaves the template's own ':' and '&' alone. Encoding the whole finished URL would mangle those. URLEncoder would turn a space into '+', and I want it to be %20. I'll still not trim, so leading and trailing spaces get encoded too. I'll update the Javadoc to match. A test should check that "12 345" produces a request URL containing "postal_code:12%20345".